RealmPacket is the only network-level packet sitting at the root of the packets package, while the feature packets are grouped into subpackages such as profile and wardrobe. It should live alongside other network-layer packets so the package layout stays consistent and easier to navigate.

This file imports RealmPacket from net.quarovo.apexintegration.packets directly, next to profile packets imported from packets.profile. The packet classes are being reorganized so that RealmPacket moves into a network subpackage. Once the class moves, every import of the old path breaks compilation. So this file's import has to point at net.quarovo.apexintegration.packets.network.RealmPacket instead. The wardrobe-side client file needs the same one-line fix, and there are probably other users of RealmPacket that I still need to find and update.

I'm updating the imports rather than leaving a forwarding class at the old location. Keeping a duplicate type would split registration and handler lookups between two classes. Behavior here should not change, since only the import path differs. The real test is a clean build plus a round trip of a realm packet. If packet registration or identifiers depend on the class's package name, that needs a look to confirm client and server still agree.